The shared string helper that the activities use to check text is named isInputCorrect, but it reports true when a value is missing, not when it is valid. Every call site reads backwards. Validation in registration, password change and similar forms asks "if input is correct, show 'please enter…'". Display code in the attendance and sign-detail screens skips missing values with "if not correct, set the text". This invites mistakes whenever someone adds or edits a check. I want the helper's name to say what it actually tests, with no change to how any screen behaves.

In this activity's adapter code, the day row reads signDate and signWeek from the map, and the sign row reads the on and off sign times and addresses from a Sign. Each text is set only when Utils.isInputCorrect returns false. Otherwise the view keeps whatever text it already has. Several other screens use the same helper in the opposite direction: a true result triggers a "please enter" toast. Together these show the helper's real meaning is probably "null or empty". The name suggests validation, which is the source of the confusion.

I am going to rename it to isNullOrEmpty and keep every condition's polarity exactly as it is. I could instead keep a positive name and negate every call. That would mean flipping dozens of conditions across many activities, fragments and adapters, and one slip would silently swap display or validation logic. A pure rename keeps each boolean expression the same, so the change stays easy to review. Comments that quote the old name, such as in JoinSucessActivity, JingMainActivity, BuildActivity and ChangePasswordActivity, have to be updated as well. The helper itself and any remaining callers elsewhere in the project still need a look, so that no reference to the old name is left behind.

Behaviour must not move. Whitespace handling is whatever the helper already does. Some callers trim before checking and some, per the comment in BuildActivity, send name and account as typed. I will leave that alone here. A test should pin the helper to true for null and for the empty string, and false for a non-empty value. A few call sites are also worth checking: an empty signDate leaves the date view untouched, and an empty password still produces its prompt.